The loop in TaskRunner that runs each queued task copies the current task into a separate final local, task1, and then uses that copy everywhere. The alias adds noise and makes it less clear which variable is live. The loop should use `task` directly and behave exactly as before.

Right now the run loop takes the result of TaskManager.nextTask(owner) into `task` and, inside the loop after checking that TaskManager.getTasks(owner) is non-empty, copies it into a final local `task1`. Every later step goes through `task1`: the null checks, setting the state to 1, 3 or 2, running getPrimary().perform(), and falling back to getSecondary().perform() on an exception. Nothing in this block captures the variable in a lambda or an inner class, so the final copy buys nothing. Having two names for one object makes the code harder to read and invites someone to reassign one and not the other later.

I'll replace every use of `task1` with `task` and drop the copy. The null and getPrimary() checks, the state values, the secondary fallback and the Log.error call all stay as they are. The odd `ex.toString()` call is unrelated, so I leave it alone. I should check further down the loop, where `task` is probably reassigned from nextTask, that nothing still refers to `task1`. No new test is needed, but existing tests of the state transitions and the secondary handler should still pass.